When a player creates two orders and then completes the earlier one, the purchase event reports the amount and currency of the latest created order, not the order that was verified. Revenue sent to attribution is then wrong. The buy event should carry the amount and currency of the order that the notify is actually for.

Right now PayTaskPresenter caches lastAmount and lastCurrency from the last successful createOrder. When inGamePayNotify gets a successful client status and the server confirms, onPaySucceeded is called with lastAmount / 100.0 and lastCurrency, whatever platformOrderId the notify carries. If a second order is created before the first one's notify comes in, the first purchase is reported at the second order's price. The notify already receives purchaseAmount (in cents) and purchaseCurrency for its own order, so I report those, and I update the doc comment on the cached fields to match. I could instead keep a map of orders to amounts, but the notify's own arguments are the more direct source. I still need to check whether the cached fields have any other readers before I touch them further.

The test creates a 4.99 order, then a 9.99 order, and notifies the first one with 499 cents in USD. Then it finds the Adjust event whose deduplicationId equals the first order id and checks that the revenue is 4.99 and the currency is USD. The test server has to know the 9.99 product, so the test registers it there at 999.